Copy helpers in FileUtil handle failure badly. copyStream catches read and write errors itself and only prints a stack trace, so a caller cannot tell a truncated copy from a complete one. The file-to-file copy leaks both streams when an I/O error hits mid-copy. Copy errors should reach the caller so a partial result is never mistaken for a whole one, and streams the helper opens should always be closed, whether the copy fails or not.

Today copyStream wraps its read/write loop in a try that catches FileNotFoundException and IOException and prints the stack trace. The caller sees a normal return even if the source failed halfway, and ends up with a short file it believes is good. The fix is to drop the catches and declare throws IOException, which matches the existing rule that the caller owns both streams. Catching and rethrowing a wrapper would add nothing. I'll update the doc comment to say errors propagate. Every caller now has to handle or declare IOException. In ImageManager the copy into origStream should sit in try/finally so origStream and is still close when copyStream throws. Other callers still need a look.

In the file-copy method, the FileInputStream and FileOutputStream are closed only after a successful loop, so any exception skips both closes. I'll open the output inside a try and close both in finally. out starts as null because its constructor can throw after the input is already open, so it gets a null check. The cancellable break stays as it is. A test should feed a stream that throws partway and check that copyStream rethrows, and that the file copy closes the input even when the output cannot be opened.